Saving preferences and encrypting stored values rely on bare numbers. Callers pass 2 or 8 to pick what gets saved, the no-argument save uses 0x0f, and the encrypt and decrypt calls pass 1 to pick a crypto style. Nothing at the call sites says what these numbers mean. If a save and its later load ever use different numbers, the stored email history quietly comes back empty. I want every call site to say by name what it saves and which crypto style it uses. Behaviour and data already stored on devices must not change.

Right now `save_preferences(int iSaveMode)` tests bits in `iSaveMode`. 0x02 writes latitude, longitude and `bInitLatLng`. 0x04 writes `aAddress`. 0x08 writes the `EmailDestinationHistory_` entries. The no-argument overload passes 0x0f. Each history entry is stored through `NSDevCrypto.NSDevEncrypt(ankey, IVkey, 1, …)`, and the load path decrypts with the same literal 1. The comment there already warns that a mismatch drops every entry. The other screens repeat the pattern. They call `save_preferences(8)` or `save_preferences(2)`, and the date/place code stores or defaults crypto styles as 0 or 1.

The trouble is not a bug in today's output. The meaning lives only in comments and in the reader's memory. A caller can pass 8 while meaning "address", and one file can encrypt with 1 while another decrypts with a different number. Nothing at the call site reveals either mistake. I'll give the save bits names in a shared constants holder, and use the crypto library's own named styles in place of 0 and 1. The calls will then read as "save the email info" or "AES-GCM, no padding". I'll also update the comment that explains the bits.

I'm keeping these as plain int constants, not switching to an enum. The save mode is a bitmask combined with `&`. The crypto style is written with `putInt` and read back with `getInt`. An enum would force conversions at each of those points and risk changing the stored integer. Named ints keep the signatures, the bit tests and the persisted values exactly as they are. The rule I can't break: each new constant must equal the literal it replaces. The lat/lng, address, email and "all" names must equal 0x02, 0x04, 0x08 and 0x0f. The GCM style must equal 1, or history already on devices stops decrypting. The AES style used as the `getInt` default must equal 0, or older preferences written without a style key get read under the wrong style. 0x0f also sets bit 0x01, which no branch in this method tests. The "all" constant should probably stay 0x0f anyway rather than become 0x0e, so any other code testing that bit is unaffected.

Callers in other files need the same treatment. The email history saves in the main activity, the single-account editor and the sender-history editor use `Style_EmailInfo`. The coordinate saves in the main activity use `Style_LatLngInfo`. The date/place editor's `putInt` and encrypt calls move to the named GCM style. Its fallback map coordinates and the `save_preferences_MapInfo` mode get names too. I still need to check that nothing elsewhere passes raw numbers to these methods.

A test should round-trip a few email addresses: save with the email-info mode, load them back, and get the same list. It should also check that this mode leaves the address and coordinates untouched. Finally, it should assert that each named constant equals the old literal, so a later edit cannot silently break data already stored.